The report form's send button stays disabled until the name field is filled, even when the form is not compulsory. In that case the name should be optional, so people can send an anonymous report. Email, comment and the privacy checkbox must stay required, as must the compulsory-only checks.

Right now isSendButtonEnabled requires non-blank text in all three fields: nameText, emailText and comment. It also requires privacyChecked, and it blocks the button while isSendingReport is true. The isCompulsory flag only decides whether goodIntentionChecked is also needed. Its own comment says every field must be filled "even when isCompulsory is false", and that is exactly the rule I need to relax for the name.

The smallest fix is to make the name check conditional in the same way the good-intention check already is: the name counts only when isCompulsory, and a non-compulsory form can go out with a blank name. Email and comment stay unconditional. The explanatory comment has to be rewritten too, so it no longer says every field is mandatory.

Whatever sends the report probably needs a look, to confirm it copes with an empty name. Tests should cover four cases:
- non-compulsory with a blank or whitespace-only name enables the button;
- compulsory with a blank name keeps it disabled;
- a blank email or comment still disables it in both modes;
- isSendingReport still disables it.